Banner clicks on the discover screen should be tracked end to end. Today the banner click handlers call view-model members and a log type that do not line up with what the view model and analytics module expose, and banner ids cannot be carried in click or impression logs. Wanted: each banner click navigates, records click statistics and logs its banner id.

The handlers reach for `viewModel.bannerStatisticsUseCase`, `viewModel.bannerRouter` and an `AnalyticsEvent` type. `DiscoverViewModel` holds the statistics use case as a private `clickBannerStatistics` and already routes schemes through `selneNo.handleUriString`. So I point both handlers at those members and switch them to `LogParams`. That means widening `clickBannerStatistics` from private to internal, which keeps it module-scoped, rather than adding a wrapper method or a second router member. The handler calls `execute` with `BannerStatisticsUseCase.Param` and fires and forgets the result, as its comment says. A null scheme simply skips navigation.

`LogParams` has no banner field yet, so I add a nullable `bannerId` that defaults to null. Existing call sites are unaffected, and unset values stay out of the log. The view model's own helper, which fills `itemContentType`, `itemProductId` and `itemShortsId`, should forward `bannerId` too. Where it gets that value still needs a look. A test should check three things: a click passes the banner's id to the statistics use case, the logged parameters carry `bannerId`, and no navigation happens when `scheme` is null.